Several map activities keep the device's last location fix in fields with numbered names such as currentLocation2, currentLocation3 and currentLocation6. The GeoNames defaults in the driving-route screen are also named for values they don't hold. These misleading names make the code hard to follow and easy to misuse. They should describe what they actually hold.

Today ActivityDrivingRoute exposes currentLocation2 as a @JvmField. DrivingRouteClickListener reads it three times. It first checks that the field and the geocoded destination are both non-null. It then reads it again for the latitude and longitude in the saddr part of the maps URL. The numeric suffixes mean nothing, and each activity uses a different one. I'm renaming each of these fields to currentLocation. It is a pure rename, so the null checks, the URL format and the snackbar fallback all stay as they are.

Since this Java listener reaches the Kotlin property directly through @JvmField, every access here has to follow the rename or the build breaks. The same applies to any other Java callers in the project, which still need a look. While I'm in that activity, I'm also renaming defaultGeoNamesUser and defaultGeoNamesPassword. The first holds "6", which is passed where fetchGeoNames takes the max-row count. The second is passed where it takes the username. Renaming them to match their roles keeps the argument order at the call site the same. A test only needs to confirm that the driving URL is built from currentLocation and that behaviour is unchanged when that field is null.